The contact kit's profile card screens (private card, business card, and the private-chat-setting error screen) still type their setting rows as the contact kit's own setting-item widget. The IM layer has a shared setting-item widget, and these screens should use it so setting rows look and behave the same across modules, with one widget to maintain instead of two. The binding classes and the fragment fields that hold these rows need to expose the shared widget's type. Otherwise code that works with the shared widget cannot use them, and the two widgets keep drifting apart.

Right now the private card binding declares eight setting rows as ContactSettingItemView, imported from com.qualatec.contact.kit.widget. The rows are sivBlockContact, sivCleanChatMessage, sivConversationTop, sivPrivateSearch, sivStarredMessages, sivUserContactName, sivUserNotification and sivUserPrivateCustomNotification. The type appears in three places: the public final fields, the private constructor's parameters, and the local variables in the bind routine, where each row is looked up with ViewBindings.findChildViewById and a null result breaks to missingId. The business card binding and the private-chat-setting net-error binding follow the same pattern with their own sets of rows.

The goal is to move these screens onto com.qualatec.im.widget.SettingItemView. findChildViewById is generic, so the declared type of each local decides what the returned view is treated as. If the layout inflates one class and the binding declares another, the view is cast to the wrong type and the screen fails when it binds. So the binding type has to match whatever class the layout XML names for each siv_* id. The layouts probably need to switch to the IM widget too, and I still need to check that every siv_* tag in those layouts actually names SettingItemView.

I could keep ContactSettingItemView and have it extend the IM widget, which would keep the binding types valid. But that leaves a second class that only exists to delegate, and the aim is to have one widget. Switching the type outright also lets the compiler find every place that still relies on the old class's API. For that reason I'll replace the import and the type in all three places in each binding, rather than trying an adapter or a cast.

The constructor comment already warns that the arguments are positional and several share a type. Once all the rows are SettingItemView, swapping two of them still compiles and silently binds the wrong view. I'll keep the parameter order exactly as it is and only change the type. I'll also update that comment so it names SettingItemView, since it would otherwise point at a class these bindings no longer use.

Beyond the bindings, PrivateCardFragment keeps its own fields typed as ContactSettingItemView: blockContactItem, privateSearchItem, starredMessagesItem, cleanChatItem, notificationItem, conversationTopItem, and probably more. These have to become SettingItemView or the assignments from the binding won't compile. That fragment is also moving its callback import from callback.DataCallback to contact.ContactCallBack. That probably follows from the shared widget's listener or call signatures, so I'll check that each use site compiles against the new API. This covers click and switch listeners, setters for title, subtitle and checked state, and anything in the business card fragment and the net-error activity.

For testing, I want each screen to inflate and bind without a ClassCastException and without a missingId failure. Each field should come back as a non-null SettingItemView. A check that a known id, such as siv_block_contact, ends up in the matching field would catch a positional swap. I'd also exercise the toggle rows, like conversation top and notification, so their state changes still reach their handlers through the new widget.